The base presenter still takes its navigator from the dependency bundle's separate navigator object. It should instead use the service configuration the bundle carries as its config, so every presenter gets navigation from one source. Subclasses must keep compiling and behaving as before.

Right now BasePresenter imports app.util3.Navigator, declares a public final navigator of that type, and fills it in the constructor from dependencies.navigator. I want that field to be a ServiceConfig read from dependencies.config. I'm keeping the field name navigator rather than renaming it. Subclasses probably reach for this.navigator in many places, and a rename would spread the work across all of them. The catch is that any subclass calling a Navigator-only method will stop compiling. So I still need to check that ServiceConfig offers the calls presenters make, or adjust those call sites.

The assignment stays next to the settings and localization assignments. The existing comment about order only constrains localization coming before viewEvents, and that ordering is untouched. Beyond this file, the dependency holder must expose config with the right type, and wiring code that built a Navigator may need a look. A test should confirm that a constructed presenter's navigator is the same instance as dependencies.config. It should also confirm that viewEvents is still localization.stateSubject.